RamlCellValue in the commissioning list table still gets its localized messages through the old i18n entry point, I18n.getI18n().getBundle(...), and keeps them in a ResourceBundle field. The Poseidon i18n framework now offers MessageBundle, reached through TranslatorFactory. The rest of the BTS common code is moving to that API in the same sweep. This class should do the same, so that all UI text lookups go through one path and the old entry point can eventually be retired. What the cell value displays must not change.

Right now every RamlCellValue constructor sets its `messages` field from `I18n.getI18n().getBundle(this.getClass())`. There are four constructors: the no-arg one, the metadata/editor one, the one that also takes a position and an editable flag, and the BitFlagValue choices one. The field is declared as the framework's `ResourceBundle`. The newer API is `TranslatorFactory.getInstance().getBundle(...)`, which hands back a `MessageBundle`. The same swap is happening in SectorModeOption, ModuleLabelButton, SearchableComboBoxUI, CabinetTableModel, SavePage, AntennaUnit, ExportPreviewDialog, AutoconnectSettingsModel and RamlTreeNode, so this class should not be left behind on the old call.

The change is mechanical. I replace both imports, retype the package-private `messages` field to `MessageBundle`, and change the lookup in all four constructors. I could have pulled the assignment into a field initializer, the way RamlTreeNode does it. I am keeping it inside each constructor so this class stays a plain one-for-one substitution with no structural edits. I have to catch all four constructors, because one missed call would leave a mix of old and new calls that breaks when the old API is finally removed.

The main risk is the call sites. Wherever `messages` is used later in the class, probably when building `displayText` from `labelKey` and `altLabelKey`, the methods must still compile against `MessageBundle`. I still need to confirm that `MessageBundle` has the same getter signatures the code uses today. I also need to check whether anything outside the class touches `messages`, since it is package-private, and fix those places if so. A test should build a RamlCellValue through each constructor, confirm `messages` is not null, and check that a known key resolves to the same text as before.